Date range facets report misleading percentages: each bucket's share is measured against the number of buckets instead of the number of matching documents, so two buckets of three hits each do not come out at 50%. The feature also ignores its configured display name and selection type. Static choice facets need reliable OR selection too. Selecting several options should work, and removing one applied option should leave the others in the search parameters. Facet figures and refinement links should match what users actually searched.

In DateRangeFacetFeature the result-processing step sets totalCount to values.size(), the number of date buckets Solr returns. That value is the denominator for each item's percentage, so the figure depends on how many gaps exist, not on how many documents matched. With the test data (two quarters, three documents each) the first bucket would be 150% instead of 50%. The fix is to take totalCount from result.getNumberOfHits(). The same code also builds the DateRangeFacet with the raw field name and a hard-coded FacetSelectionType.AND. I want it to use displayName when one is set, falling back to field, and the configured selectionType. Because that field was never initialised, I default it to AND so existing configurations keep their behaviour.

For static choice facets I want the OR selection type covered end to end. With OR set, a single "[0 TO 1]" value should still filter correctly. With both "[0 TO 1]" and "[1 TO *]" applied, calling modifyParameters on the first applied item should leave exactly "[1 TO *]" under "size". The static choice code probably needs a look to confirm it removes one value rather than clearing the whole parameter.

In the tests I search with both.copy() so the search cannot change the parameters I later modify. I pin the date percentage at 50 on the first item, and I assert the remaining "size" values after removal.